The app configuration object and the download helper fail to compile. Several explicit accessor functions clash on the JVM with accessors Kotlin already generates for properties of the same name. The build must succeed again, and every Kotlin and Java call site must keep its current behaviour.

In AppConfig, the `evaluated` property's getter and setter compile to `getEvaluated()` and `setEvaluated(boolean)`. The explicit functions with those same names produce identical JVM signatures, which is a platform declaration clash. The same happens with `setCompleted`, which collides with the setter of the `completed` property. `isCompleted()` is left alone because it does not collide with the `completed` accessors. In DownloadHelper, the private lazy `instance` gets a generated `getInstance()`, which probably clashes with a public function of that name and needs checking.

I could delete the duplicate functions. But Kotlin callers may use the explicit calls, and deleting them would change the source API. Instead I give the explicit functions, and the lazy getter, a different JVM name with `@JvmName`. That leaves Kotlin source untouched. Java calls to `getEvaluated`/`setCompleted` then land on the property accessors, which read and write the same backing field, so behaviour holds. Both evaluated functions can share `evaluatedValue` because their parameter lists differ. A test should confirm the build succeeds and that values set through the property are read back through the function, and the other way round.